The real-time stats adapter on the home screen declares its data as a read-only List, which does not fit the base adapter's expectation of a mutable backing list. Its data should be adjustable in place (add, replace, refresh) like the project's other list adapters.

HomeRealTimeAdapter extends BaseQuickAdapter and passes its constructor's data straight to it. The parameter is typed List<TongjiParamBean>, while the base adapter works on a mutable list so that it can add, remove or replace items itself. That mismatch probably either fails to compile against the base constructor or pushes a read-only list into code that may later try to change it. I type the parameter as MutableList<TongjiParamBean> rather than copying or casting inside the adapter. A copy would break callers that keep a reference and mutate it. A cast could still hand over an immutable list and fail at runtime. The same change is being made to FileAdapter and the new adapters, so they all follow one convention. The convert logic, including the 产水/产气 name replacement, stays the same.

Every place that builds this adapter now has to pass a mutable list. Callers using listOf or another read-only list need a look and probably mutableListOf or ArrayList instead. A test should build the adapter from a mutable list, then replace and append data through the base adapter's methods. It should check that those operations work and that rows still show the expected labels, including names containing 产水 or 产气.